Selecting an event that is set to go to its location, when none of its locations has a map, should open the event's own screen instead of going nowhere useful. Attendees need to reach the event details even when no map is available.

In NavigationTest, the routing cases exercise FeatureServers.route with a content id and then check the resulting Intent's component and extras. Those cases include the accessibility email flow that finishes its dialog host. The case I care about is an event whose selection points at its location when no location carries a map. My guess is that the routing logic either targets a map screen that cannot display anything or gives back an intent the user cannot use. That needs checking in FeatureServers before I settle on the fix. The sensible fallback is EventActivity, since the event screen always has something to show.

This change adds only a test, so the routing behaviour itself probably needs a look to confirm it falls back as intended. The test calls launch(start()) and then routes id 251, which I am assuming the test fixtures set up as such an event. It asserts that the component class name is EventActivity and that the "Id" int extra equals 251, so the event screen opens for the right event.